The method that builds the fixed pay-option list in ICCarOrderPayActivity names its two entries `payItem` and `payItem2`. These names do not say which one is WeChat Pay and which is Alipay. Readers have to check the pay_type strings to find out. The names should say which provider each entry is, and behaviour must not change.

Today the method fills `payList` with two `GetapaylistResult.PayListBean` objects. The first has name "微信支付" and type "wxpay". The second has name "支付宝支付" and type "alipay". The comment above warns that the list order matters: `createPayDialog`, `payWeixin` and `payAlipay` use hard-coded indices into it. The local names `payItem` and `payItem2` hide which index is which provider. Someone reading or editing the code could mix them up and break those indices.

I will rename the two locals after their providers. The creation order, the setter calls and the `payList.add` order all stay the same, so the indices the comment talks about are not affected. A bigger change, such as looking entries up by pay_type instead of by index, is tempting. But it would mean editing the callers, and that is not the goal here. The variables are local, so no other code has to change. A test should check that `payList` still holds wxpay at index 0 and alipay at index 1, with the same display names.